The Koin-style definition that builds the BackgroundWorkServiceChecker single is named PreferencesDefinition. It has nothing to do with preferences, so anyone reading AppModule's registrations is misled about what the checker's factory is. The factory should carry a name matching what it builds, with registration and behaviour left unchanged.

Right now AppModule pulls in PreferencesDefinition.INSTANCE and saves it into rootScope8 as the factory for a Kind.Single bean keyed on BackgroundWorkServiceChecker. The lambda itself, a Function2 over Lambda, builds a BackgroundWorkServiceChecker from a Context. Its own doc comment already says that, and that ScheduleDefinition reuses the instance. The only problem is the name, which points readers at preferences. The fix is a rename to BackgroundWorkServiceCheckerDefinition, in line with NotificationHelper's notificationDefinition and the LocationProviderDefinition next to it. I leave the bean's class key, scope, options, secondary types and Single kind alone, so resolution is exactly as before.

Besides the class, its INSTANCE field and its constructor, every reference to PreferencesDefinition elsewhere in the project still needs a look. I should also check that no other class already uses the new name, and that a real preferences definition isn't expected under the old one. A test should start the module and check that BackgroundWorkServiceChecker resolves as one shared instance, the same object ScheduleDefinition gets.